The goods model class is named GoodsPresenter2 even though it is a thin data source that forwards each call to RetailApi and returns the result unchanged. Shelf, holiday and resource are being renamed the same way, to GoodsSource, ShelfSource and so on. Rename it so the name says what it does and matches its siblings. Behaviour must not change.

GoodsPresenterFactory is a Provider that builds a fresh GoodsPresenter2 from apiProvider.get() on every get(). It also has a static newInstance for callers that already hold an api. The class it builds is not a presenter. It extends ApiPresenter and implements GoodsModel and LedModel, handing calls to the api. The other factories are moving to a Source type in the same pass, and this one has to move with them so the naming stays consistent.

In this file I only change the type: the Provider type argument, the return types of get() and newInstance, the constructor call, and the class doc comment. I keep the factory's own name, GoodsPresenterFactory, because the components and other wiring refer to it, and renaming it would widen the change for little gain. Everything that uses the old type also needs updating: GoodsComponent, QueryGoodsComponent and ListFactory's provider fields and provideList parameter. Any other references to GoodsPresenter2 still need checking. A compile of the injection graph, plus a check that get() returns a new GoodsSource on each call, is enough to pin this down.